The white noise list adapter doesn't match the base adapter library's real API. It overrides a `bindItem` hook instead of `convert`, and its constructor demands a `MutableList` where a read-only list should do. It should compile against `BaseQuickAdapter` and accept plain lists.

Right now `WhitNoiseAdapter` overrides `bindItem(holder, entity)`. Each row just forwards the entity to the `WhiteNoiseView` in `nvWhiteNoiseView`, wrapped in `AppMethodBeat` calls. The real hook on `BaseQuickAdapter` is `convert`. Other adapters in the same effort, such as `RedPacketRecordAdapter` and the Java `AdminAdapter`, are moving their item binding onto `convert` too. `AdminAdapter` also moves its one-letter holder calls to named ones like `setText` and `getView`. So I rename the override and leave the body as it is.

The constructor asks for `MutableList<WhiteNoiseEntity>`, but the adapter never changes the list itself. `GoldGuardOpenTimeAdapter` and the gold guard popup are widening to `List` in the same way, so I take `List` here too. That should let callers pass read-only lists. I still need to check whether the base constructor accepts a `List`, and I need to look at each place the adapter is built. A good test binds a list of white noise entities, including an empty list, and checks that each row's view gets its entity.